In the main activity, the module-click tracking for the 便民社区购 (community shopping) tab and the personal-center tab sends the raw literals "30" and "60". These should come from the shared module-type definitions so the codes stay consistent and readable across the app.

Right now `MerchantFragmentInit` and `UMainFragmentInit` call `WarmhomeUtils.appModuleHitTotal` with the hard-coded strings "30" and "60". Only the Chinese comments above them say which module each number means. If the numbering ever changes in one place, these calls would quietly report the wrong module. The project already has a `WarmhomeContants` class, so I'll refer to named module-type constants there: `MODULETYPE4SQG` for the community-shopping tab and `MODULETYPE4UCENTER` for the personal center. Those constants probably already exist, but I still need to check. If they don't, I'll add them with exactly "30" and "60".

The calls should behave the same afterwards. That only holds if the constants' values equal the old literals, and if their type is what `appModuleHitTotal` takes for that argument. The rest of both init methods, including the button background updates, stays as it is. Other callers that pass raw module codes probably deserve the same cleanup later. A check should confirm that opening each tab still records "30" and "60" respectively.